The test that checks a coming live-notify card counts down and then stops ticking once it is living depends on the order tests run in. It expects the main looper to have nothing scheduled after the card turns living. But the card ticker is shared across the whole process, and cards left over from other tests can keep it running. So the test can fail even when this card behaves correctly. The test should check only what it means to: that this particular card has left the ticker once it is living.

Right now, aComingCardCountsDownInMinutesAndStopsTickingOnceLiving sets a card's start time ten seconds in the past. It checks that the living state view is visible, then asserts that the main looper's next scheduled task time is Duration.ZERO. That last check is about the whole looper, not about this card. LiveNotifyCardView.CardTimeManager is a singleton reached through getInstance(). Cards created by earlier tests in the same process may still be registered with it and keep scheduling ticks. So "nothing scheduled" is a stronger claim than the feature makes, and it breaks depending on test order.

I will read the manager's private cards field by reflection, walk the entries, and assert that none of them refers to this view. Judging by how the test uses it, the field is probably a list of WeakReference. I could instead reset or clear the singleton between tests, but that hides leaked state rather than checking behaviour. I could also add an accessor to the production class, but that widens its API only for a test. Reflection keeps the production code unchanged. The cost is that the test now throws ReflectiveOperationException and is tied to the field name.

A weak reference whose card has been collected returns null, and assertNotSame against the view still holds in that case, so cleared entries are harmless. With the looper assertion gone, the imports of Looper and Duration become unused and go. I will add a comment explaining why the check is per-card, since other tests' cards may still be in the ticker.